The password-reset screen, opened from the login screen's reset button, is a class named NoticeDetailFragment. That name says nothing about what the screen does and makes it look like a notice viewer. Rename it after its real job, resetting a password, everywhere it is referenced, and keep the screen's behaviour exactly as it is.

ClickActionListener's non-zero action builds a NoticeDetailFragment with an empty Bundle. It calls showLargeSubFragment when the LoginFragment shows its header, otherwise showMainFragment. That fragment inflates reset_password_layout and takes school id, member id and e-mail. The class comment already calls it the password-reset screen, so the name is simply misleading. I will rename the class to ResetPasswordFragment rather than add a wrapper or alias, because one screen should have one name. Every use of the class has to follow: PasswordResetObserver's owner field and constructor, the ClickDispatcher mode-3 cast and its comment, the DeferredTaskRunnable case-23 cast and import, and the imports and references in AccountScreensTest.

In this listener I change the doc comment and both instantiations. I leave the local names noticeDetailFragment and noticeDetailFragment2 alone to keep the change small, even though they still read oddly. Both branches and the null checks on baseActivity stay the same. The existing test passwordResetChecksFieldsAndMailsANewPassword should pin this down. It opens the screen from btnNavigateResetPassword, checks the empty-field error dialog, then types the three fields and expects the success dialog and one outbox message, now looking views up by ResetPasswordFragment.